The applied-pending-jobs list adapter still refers to the item binding class under the old `com.valnenia.seeker.views.databinding` package. The other list adapters are moving to the `app.databinding` classes, and this one needs to resolve against the same package so the module keeps compiling and rows keep binding their view model.

Right now `AppliedPendingJobsAdapter` imports `ItemAppliedPendingJobsBinding` from `com.valnenia.seeker.views.databinding`. In `getItemForPosition` it casts `holder.binding` to that class, passes its `rvSkill` when building the view model, and assigns that model through the Kotlin property `viewModel`. The neighbouring adapters are being pointed at `app.databinding` classes, so this import has to follow. Here the class keeps its name, `ItemAppliedPendingJobsBinding`, and only the package changes.

For the view model I call `setViewModel(ViewModel)` explicitly instead of the property syntax, matching what the other adapters apart from `FilterItemAdapter` do now. That probably means the binding type here only exposes the setter, with no Kotlin-visible property, but I still need to confirm it. I also need to check that `rvSkill` still exists on the class under `app.databinding`. A test should bind one row and check that its binding receives the view model built for that position.